The client's method for ending an operation is named as if it unregisters the operation. All it does is drop the id from the set of cancelled operations. That name misleads people reading the finally blocks and the plugin's completion callback into thinking some fuller registration is being torn down. The method should be renamed to say what it actually does, with no change in behaviour.

Today `unregisterOperation(operationId)` only calls `cancelledOperations.remove(operationId)`. Every caller runs it in a finally block or in the plugin's completion callback, so a stale cancel flag never leaks into a later operation that reuses the id. These callers are the ingredient read guarded by `releaseOperation`, the materialize path, the write paths and the nested write that can return null. The comments there speak of the id being "released" and "registered", which suggests a registry that the method does not touch. I am renaming it to `clearCancelled` so the name matches the single set it mutates. I considered keeping the old name and adding a doc comment, but the call sites read more honestly with the new name.

This is a pure rename, so behaviour must stay identical. Ingredient reads inside signAsset still pass false for `releaseOperation`, so the cancel flag survives until signing ends. The plugin's call in `runOperation`'s result callback has to change in step, because it calls the method directly. Any other callers or tests that reference the old name probably need the same update. A test should check that cancelling, then finishing, then reusing an id does not report the new operation as cancelled.